Several local variables in the permission/consent activity have meaningless names: `str`, `sp_str`, `str1`, `dialog1`, `bt1` and `bt2`. Anyone maintaining the privacy prompt, the "disagree" confirmation dialog or the permission-denied dialog has to trace each one back to see what it holds. This matters most around the clickable agreement links and the two-button dialog, where mixing up the buttons is easy. Please rename them after what they represent. Behaviour must stay exactly the same: the same text, the same link spans, the same buttons in the same order, and the same click handling.

The activity builds its UI in code, so variable names are the only clue to what each view or string is. In the welcome screen, `str` holds the intro paragraph that mentions 《用户协议》 and 《隐私政策》. `sp_str` is the SpannableString that carries two `MyClickSpan` links and is set on `tv_desc_1`. `str1` is the later sentence pointing the user to system settings. The method that confirms "disagree" builds a `CommonDialog` named `dialog1`, although no second dialog exists in that scope. The permission-explanation dialog has `bt1`, which is "取消", and `bt2`, which reads "去设置" or "确定" depending on `times`. None of these names says what the thing is.

I'll rename them to describe their role: `intro` and `introText` for the paragraph and its spannable, `settingsHint` for the settings sentence, `dialog` for the disagree confirmation, and `cancelButton` and `confirmButton` for the two buttons. I considered moving the strings into resources or pulling the dialog construction into helpers, which the repeated `makeTextView` calls might suggest. I'm leaving that out. This is a naming cleanup, and restructuring would put the exact layout and span offsets at risk for no gain.

One small change beyond naming: `start` currently comes from `sp_str.toString().indexOf("《")`. I'll compute it from `intro.indexOf("《")` instead. SpannableString's toString returns the same characters it was built from, so the index is identical and the extra conversion goes away. The span arithmetic stays as it is: start..start+6 for the user agreement, and start+7..start+13 for the privacy policy. The existing comment about the offsets shifting if the wording between the two titles changes still applies word for word.

Each name change has to reach every use in its scope. `introText` appears in both `setSpan` calls and in `tv_desc_1.setText`. `dialog` appears in the two `rootView.addView` calls, `addView(buttonLayout)`, both `dismiss()` calls inside the anonymous listeners, and the final `show()`. The anonymous classes capture the local, so it must stay effectively final, which it does. In the permission dialog, `cancelButton` is used for its layout params, padding, the conditional `addView` under `if(times==2)`, and its listener. `confirmButton` is used for leftMargin, width, padding, `addView` and its listener. The `if(times==2)` without braces still guards only the next statement, `layout.addView(cancelButton)`, so Cancel is added only in that case, the same as before.

Name collisions need checking. The permission-dialog method already uses a variable named `dialog`, but that is a separate method, so renaming `dialog1` to `dialog` in the disagree method cannot clash. I still need to confirm that no field called `dialog` is referenced in that method, where the new local would shadow it. `buttonLayout` is declared locally in both methods already, and I'm not touching those. The change stays inside this one file, since all the renamed identifiers are locals.

A test should confirm that nothing is visible to the user has changed. The intro TextView should show the same text, with two clickable spans covering exactly 《用户协议》 and 《隐私政策》 that open target 1 and target 2. The disagree dialog should still show the warning, and tapping disagree should still set `PER_RESULT_EXIT` and finish, while tapping agree dismisses it and calls `agree()`. In the permission dialog, `times==2` should give Cancel followed by "去设置", and any other value should give only "确定". Cancel should still dismiss the dialog and move on to `next()`.